The hand-written binding classes each repeat the same boilerplate: dirty flags, invalidateAll, hasPendingBindings, setVariable, executeBindings and per-view click listener wiring. FragmentHomeBinding is one of them. The home screen binding should share one common path with the other analysis bindings, so that adding or changing a binding stays short and consistent.

Right now FragmentHomeBinding extends ViewDataBinding directly. That forces FragmentHomeBindingImpl to do its own dirty-flag bookkeeping and its own setVariable dispatch on BR.vm. It also wires its four buttons through the generated OnClickListener callback and _internalCallbackOnClick. Buttons 1–3 call doFileMenu with menu types 0–2, and button 4 opens settings. CustomGridTableHeaderBinding has the same shape for SampleViewModel. The row bindings, such as the user row, the calibration item and the log row, repeat the pattern with a model instead of a view model.

I'm moving the abstract binding onto a generic base, AnalysisBinding<HomeViewModel>. That base probably declares setVm abstractly, so I add @Override to keep the signature tied to it. Then the Impl can register clicks as lambdas on the view model and store the value through the base. Row bindings go to a separate WidgetsBinding base because they bind a model, not a vm. The Impl's local field count and its init call change to match the base. A test should check that the four buttons still call doFileMenu(0..2) and openSetting on the vm that is current at click time.